The city-selection code has several misspelled or unclear names. Examples are a method called like "onRequetData", a highlight-colour getter spelled "getHightLightColor", and vague variables such as "s", "cItems" and "view1". There is also a bare magic number for the loading state. These names should be corrected so the search and city-list code reads clearly and is easier to maintain.

In SearchCityAdapter, the matched part of a city name gets coloured with a ForegroundColorSpan whose colour comes from item.getHightLightColor(). That misspelling lives on the search item's class. Renaming the getter to getHighlightColor means changing its declaration there too, plus every caller, so I still need to search the project for other uses. Renaming is better than adding a correctly spelled alias, because an alias would leave both spellings in use.

The matching cleanup in SelectCityActivitiy renames onRequetData to onRequestData. It also replaces the literal 2, with its "loading state" comment, by EmptyLayout.NETWORK_LOADING. I need to check that this constant exists and equals 2. Some variables get clearer names as well: cityItems, cityVo and itemView. None of this changes behaviour. The span bounds, the startIndex check and the sort by CityItem.compareTo stay the same. The project compiling plus a quick check that search highlighting still works is the real test.